The search feature wrapper no longer compiles against the current navigation and screen APIs. The search screen factory has renamed its request argument, and the feature base class now owns the mode and request values. Bring the wrapper back in line so opening search from the main screen builds and works again.

SearchFeatureImpl currently declares searchMode and searchRequestSimpleModel as override vals in its constructor. It also passes both straight into the SearchFeature superclass constructor. That double declaration suggests the base class now holds these values itself. If so, the overrides either fail to compile or shadow state the parent already manages. The catalogue feature is taking the same step, making its mode, genre, tag and model plain constructor parameters. So I'll make these plain parameters too and let SearchFeature expose them. Whether SearchFeature still declares them open or abstract needs a look.

The subScreen initializer calls searchScreenFactory.createScreen with a named argument searchRequest. The factory probably now names that parameter searchRequestModel, so I'll rename the call site and leave the nullable value passed through unchanged. Plain parameters are still in scope inside property initializers, so subScreen can keep reading searchMode, searchRequestSimpleModel and clearContainer. A test should build the feature with a null request and with a real one. It should check that the screen the factory receives carries the same mode, request and clearContainer flag.